When the love calculator's request fails, or the reply can't be parsed, the progress dialog stays up forever and the user gets no feedback. If the user leaves the calculator before the reply arrives, the result should still be saved without crashing or opening the result screen.

Right now the Volley error callback in LoveCalculatorFragment only logs. The JSONException catch only prints the stack trace. So progressDialog is dismissed only on the two success paths, and a failure leaves the spinner on screen with nothing said. On the success paths, getActivity() is used to build the Intent and start Love_District_info. Once the user has switched to another screen the fragment is probably detached, and that call would throw. I want both failure paths to dismiss the dialog and show "Could not get the result, please try again". Every path that touches the activity should return early when getActivity() is null. In the saving branch, saveResult() must still run first, so that a late reply is stored but not shown. I also need to update the stale comments about when the dialog is dismissed.

The existing error test should also check that the latest dialog is no longer showing and that the toast text matches. A new test turns saving on and calculates. It cancels the dialog and selects another item, then waits until one result is saved. It then asserts that no activity was started.